The OPI administration state machines, such as terminal operation, terminal command, service menu, initialisation, start-up, reconciliation, call TMS and menu retrieval, still depend on a standalone payment-package socket mode type and on a repackaged "hidden" copy of commons-lang3. The project has moved on from both. These classes need to compile against the current socket mode definition and the regular Apache Commons dependency, with single-socket behaviour left as it is.

TerminalOperationStateMachine imports SocketMode from eu.elnerex.mapi.core.payment and passes SocketMode.SINGLE to both ServiceRequest.terminalOperation and ServiceRequest.terminalAdministrationOperation. The choice between them depends on whether requestType is null. StringUtils comes from hidden.org.apache.commons.lang3. The socket mode now lives as a nested type on ExternalTerminal, and its single-socket constant is called SINGLE_SOCKET. That probably means the old top-level type is gone or about to go, so the existing imports and references would stop compiling. I'll import ExternalTerminal.SocketMode and use SINGLE_SOCKET in both branches. I'll also switch StringUtils to plain org.apache.commons.lang3. The code already imports ExternalTerminal itself, so I could write ExternalTerminal.SocketMode.SINGLE_SOCKET inline. I'd rather keep the short name through a nested import, since that keeps the call sites small and matches how the sibling state machines will look.

The same edit has to go everywhere these types are used. That covers TerminalCommandStateMachine, ServiceMenuStateMachine, InitialisationStateMachine, StartUpStateMachine, OAMServerApplicationsStateMachine, CallTMSStateMachine, RetrieveTerminalMenuItemStateMachine and ReconciliationStateMachine. Some of those use ObjectUtils from the hidden package rather than StringUtils. One of them also has a comment naming SocketMode.SINGLE, which should be updated. ServiceRequest's factory signatures need a look to confirm they take the nested type. A test should check that the XML serialised for terminalOperation and for terminalAdministrationOperation still carries the same single-socket value as before.